The subtitle language helper still reaches the session settings through an explicit getter call on AppSettings. Across the codebase, settings access is being moved to AppSettings' current accessors. The helper should use the same access pattern so it keeps compiling and behaving the same when it remembers subtitle language choices and the background-enabled flag.

SubtitleLanguageHelper uses `getSessionSettings()` on the AppSettings instance in four places. One is `chooseLanguage`, which looks up the preferred language, prefixed "second_" for the secondary track. The others are `isEnabled`, the method that stores the selected language, and `setSubtitleEnabled`. The other call sites being touched switch to Kotlin property syntax (`themeSettings`, `playbackPreferences`) or to renamed accessors. So I replace each call with `sessionSettings` property access and keep all the null checks as they are. `getInstance()` can return null and so can the session settings, and the safe calls keep both cases as they were: the default language, `isEnabled` false, and no writes.

Renaming a method or adding a wrapper would be the wrong approach. The point is to follow the same AppSettings API as everything else, not to layer something over it. Nothing else in this file changes: the early return on an empty preferred language, the `secondaryPrefix` key building, and `putString2` all stay. A test should check three things. A stored "second_" key is read back for the secondary track. A missing instance or missing session settings gives the default language. `setSubtitleEnabled` round-trips through `isEnabled`.